HomeBannerNewAdapter's constructor takes its layout helper as a type with the unclear name `m`. Readers cannot tell what it is, and callers cannot pass vlayout's own linear layout helper directly. The constructor should accept vlayout's LinearLayoutHelper so the code reads clearly and the home adapters stay consistent.

Today HomeBannerNewAdapter imports `c.a.a.a.b.m` and uses it only as the type of the constructor's `linearLayoutHelper` parameter, which it stores in `layoutHelper`. The file already imports vlayout's `DelegateAdapter` and `LayoutHelper`. The parameter is plainly meant to be a linear layout helper, so I will replace `m` with `com.alibaba.android.vlayout.layout.LinearLayoutHelper`.

I am keeping the parameter narrow rather than widening it to the general `LayoutHelper`. That keeps the constructor's contract the same, and it matches what I am doing in HomeBannerAdapter, HomeWonderfulAdapter, QuestionTalkListAdapter and QuestionOptionAdapter. Call sites that build this adapter still need a look to confirm they construct a `LinearLayoutHelper`. The constructor body, including the fixed row count that ignores the banner list size, stays untouched.

A test should construct the adapter with a `LinearLayoutHelper` and check two things: the adapter hands back that same helper instance, and the item count still follows `count` rather than the banner list.